The 发现 tab's title bar always shows a 返回 button, even on the first page where there is nothing to go back to. The bar's background also stays the same after a skin change. The back button should appear only when the web page can go back. The title bar should take its background from the current skin.

OCTitleLayout builds its 返回 TextView as a local variable in the constructor and keeps no reference to it. Code outside the class can set the title text and reach the right-side area, but it cannot hide or show the back button. The layout also has no way to refresh its background when the skin changes. The web fragment's title callback needs the button, because it must set it to VISIBLE or GONE from webView.canGoBack(). I will keep the TextView in a final field and return it through getLeftBtn(). A visibility setter would also work, but it would hard-code one use. Returning the view lets callers decide.

For skins, I add applySkin(), which sets the background from DrawableUtil.getDrawable("oc_title_bg"). The fragment probably calls it when it handles a SkinEvent. The fragment also moves from SkinUtil to DrawableUtil for its progress drawable, so the two stay consistent.

Tests should check three things. On the first page the left button is GONE. After navigating to a second page it is VISIBLE. Clicking it goes back in the web view.